The shared request helper behind the presenters should stay small and plain. It sends a request to the book server off the main thread and delivers the parsed reply on the main thread. Right now it carries more than it needs. The goal is a tidier helper that behaves exactly as before, since every presenter relies on it: replies arrive on the main thread, and failures post EVENT_TYPE_NETWORK_EXCEPTION.

Today BasePresenter keeps a static cached thread pool typed as ExecutorService, though it only ever calls execute. Each request opens the server URL built from the stored server string plus the path, reads it as UTF-8 through StandardCharsets, parses it with Gson into the given type, and posts the result to the consumer through a main-looper Handler. Any exception posts EVENT_TYPE_NETWORK_EXCEPTION on RxBus with String.valueOf(e). I want to narrow the field to Executor so the class promises only what it uses. I also want to name the charset as the string "UTF-8", which drops one import. Finally, I want to group the fields with the handler and server ahead of view, and shorten the class comment without changing what it says.

Naming the charset by string makes the InputStreamReader constructor declare UnsupportedEncodingException. The existing catch of Exception already covers that, so such a failure would still surface as the network event rather than escape the worker thread. String.valueOf(e) and e.toString() give the same text for a non-null exception, so listeners see identical event payloads. Callers such as BookPresenter do not depend on the executor's type, so they probably need no change beyond their own tidying. The activity test that records RxBus events should still see replies delivered once the main looper runs, and should still see the exception event when the server call fails.